The accompany home test checks which screen opens when a recommended skill or a hot game is tapped by reading the main activity's next started activity. That misses activities started through the application context and fails on taps that come too close together. I want these assertions to hold however the app starts the screen.

Right now AccompanyHomeTest reads shadowOf(main).nextStartedActivity for both taps. That only catches starts that go through the main activity. If the recommend list or hot game adapter starts the activity from a fragment, or through the application context, the assertion breaks. There is also a tap guard: taps closer than 500 ms count as one, so the second row click right after the first is probably being dropped. MainActivityTest has the same fragile pattern, so I'll add a shared AppDriver.started() helper next to clickRow. It checks the application's shadow first and then the current activity, and returns the component class name.

In this test I swap both assertions to app.started(). Between the two taps I call app.settle() so the guard window passes, which I'll note in a short comment. That lets me drop the shadowOf import here. The test should pin down that GameSkillDetailActivity opens first and GamePlayClassifyActivity opens second, and that the second tap is really registered.